Screens that show stored calendar and event colours, such as event lists and the calendar picker in the new-event dialog, need one shared way to turn a stored colour into its on-screen colour. Today only the theme's colour object knows how to do this, so callers depend on it directly.

Right now EventColors is a plain Kotlin object. Its getColor(color) just returns getDisplayColor(color), which makes the colour fully opaque with ColorUtils.setAlphaComponent. That works, but every caller has to reference EventColors by name. The new-event view wants a resolver it can hold as an abstraction, and the core Koin module should register one singleton under the ColorResolver type. So I'm making EventColors implement app.calendar2.ColorResolver and marking getColor as override. The module can then bind the existing object instead of wrapping it. I'm not adding a separate adapter class, because the object already has exactly the right method. Behaviour does not change: the result is still the opaque display colour, and darkTheme and defaultMode are untouched.

I still need to confirm that ColorResolver declares one method whose signature matches getColor(Int): Int. If it is a functional interface, Java code can keep using a method reference to EventColors.INSTANCE::getColor. A test should check two things. First, resolving through the interface gives the same value as getDisplayColor; for example, a half-transparent colour should come back with alpha 255. Second, the Koin lookup of ColorResolver should return the EventColors instance itself.